The recorder layer needs a camera preview view it can subclass and drive with its own calls: labels, bitrate, filter, beauty level and encoder/render listeners. Today CameraView is final, so it cannot be extended. It also has no way for the renderer to hand back the camera SurfaceTexture it creates on the GL thread. And it still holds the raw encoder base instead of the texture encoder's base type. Make CameraView extensible and wired to the renderer's texture.

Right now CameraView is declared final. That blocks the recorder-facing view, which has to extend it and implement FrameListener, from being built on top of it. It already implements SurfaceTexture.OnFrameAvailableListener and SurfaceCreatedListener. But nothing lets CameraSurfaceRenderer, which creates the camera texture on the GL thread, register the view as the frame listener and trigger onSurfaceCreated. So I'll drop final from the class. I'll add a package-private final setPreviewTexture(SurfaceTexture) that sets this as the OnFrameAvailableListener and then calls onSurfaceCreated with the texture. Keeping it package-private means only code in its own package can call it, and subclasses can't override the hook. I'm not making the existing public methods overridable. The new subclass delegates to methods like stopRecording, which stay final.

The encoderSession field currently has type MovieEncoderBase. I'll switch it to BaseMovieEncoder, which TextureMovieEncoder is written against. BaseMovieEncoder maps the encoder's hook names onto MovieEncoderBase and pushes encoderCore and x264Handle back into the base after prepare. The renderer side still needs to actually call setPreviewTexture, and that needs a look in CameraSurfaceRenderer. The SurfaceCreatedListener interface says it is told on the main thread. Since setPreviewTexture is called from the GL thread, I need to check whether onSurfaceCreated must be posted to the main thread.

A test should pin down two things. First, that frames arriving on the texture reach onFrameAvailable once setPreviewTexture has run. Second, that the subclass can be instantiated.